CQVR60 still reads and writes the table-lookup arguments through bare `ritst` and `ritds` fields. Every other argument of the lookup (element, result code, line buffer) is already reached through the `rites` component. So the CRM, CRL, IGA, IGT, IGS and CRI lookups, and the CRL update, set their table code and description somewhere other than where `rites.£rites()` reads them, or they depend on leftovers that no longer fit. The program should pass the table code and description through the same lookup component as the other arguments, so lookups and updates hit the intended table entries.

Right now, when CQVR60 calls the table service, it fills the element through `rites.£ritel` and, on some calls, the read/update code through `rites.£ritrs` and the line through `rites.£ritli`, then calls `rites.£rites()`. The table code is different. It goes through a bare `ritst` field: `ritst.movel("CRI", true)` followed by `ritst.move(sfl1Data.s$ssva)`. Likewise, the description moved into `fmt1Data.w£indi` after a CRM hit, and the description written before the CRL update, use a bare `ritds`. I will need to check how those two fields are declared. Probably they are fields of the program that no longer share storage with the component's own buffers, or the component simply owns them now.

Either way, the component cannot see what the program writes into bare `ritst`. The CRL read (`"K"`) and update (`"U"`) in the subfile loop would then run against a stale table code, and the CRI, IGA, IGT and IGS existence checks that set indicator 35 would give wrong results. On the CRM path, the description put into `w£indi` would come from a field that `£rites()` never fills.

The fix is to route every one of these accesses through `rites`, using `rites.£ritst` and `rites.£ritds`. That matches the way the code already handles `£ritel`, `£ritrs` and `£ritli`. I could instead keep local `ritst`/`ritds` fields and copy them into and out of the component around each call. That adds a copy step at every call site and leaves two sources of truth. Using the component fields directly is simpler and follows the pattern that sits right beside them.

The order of operations must stay exactly as it is. The CRL and CRI cases first clear the whole code with `movel(..., true)` and then right-align the subtable with `move(...)`, while the CRM case only does `movel("CRM", true)`. The IGA, IGT and IGS cases call `movel("IGA  ")` without the blank-fill flag. I keep that as it is and only change the target. For the CRL update, the description goes into `rites.£ritds` before `£ritli` is filled and `£rites()` is called with `"U"`. So I need to make sure the component really reads its description from `£ritds` on update. On the CRM hit, the description has to be read after `£rites()` returns, which is where the code already does it.

Once the change is made, no bare `ritst` or `ritds` references should remain in this file. The old declarations, if they still exist, would be dead, and I should either remove them or check that nothing else in the project uses them. If the `rites` component does not yet expose `£ritst` and `£ritds` as public fields, that also has to be handled in the other files.

A test should cover the following. A CRM lookup with a non-blank `w$indi` copies the table description into `w£indi`. A CRL row is read with key `"CRL"` plus `s$subs` and element `s$codi`, and its updated description comes back on a later read. CRI validation raises indicator 35 and the error when `s$ecri` is missing, and does not raise it when the entry exists. The IGA, IGT and IGS checks behave the same way for non-blank `s$area`, `s$tema` and `s$live`.